The metal cucumber fabricator procedure does not work as a crafting step. It looks for the iron or gold ingot and the cucumber in slots 1 and 2. It then takes items out of slots 0 and 1 and overwrites slot 1 with the product. In practice the ingot stack is wiped out and the cucumbers are left alone. The intended layout is ingot in slot 0, cucumber in slot 1, and output in slot 2. Each run should use one ingot and one cucumber and add one metal cucumber to the output, so players can repeat the recipe and the result builds up in the output slot.

Right now mcreator_metalCucFabrica.executeProcedure has two nearly identical blocks, one for the iron ingot and one for the gold ingot. Each one checks the item in slot 1 against the ingot and the item in slot 2 against mcreator_cucumber. It then requires an output slot that passes an amount check or already holds mcreator_cucumberMetal with matching item and damage, and the item and damage checks both read slot 1. When a block fires, it decrements slots 0 and 1 by one each. It then replaces slot 1 with a new metal cucumber stack whose count is slot 1's amount, read after the decrement, plus one.

This goes wrong in three ways. The slots it reads, the slots it reduces and the slot it writes don't agree. The output slot is also one of the input slots, so the product write replaces the ingot stack outright. Finally, because the count is read after slot 1 was already reduced, the number that comes out has nothing to do with how many metal cucumbers are there. The class javadoc and the inline comments describe this reduce-then-read behaviour as if it were intended, so they are just as wrong as the code.

The reductions on slots 0 and 1 already match a sensible layout, so I'll treat them as the fixed point. I'll move the input checks to 0 and 1 and put the output on slot 2. In both blocks, the ingot check moves to slot 0 and the cucumber check to slot 1. The output-slot item and damage checks move to slot 2, the setInventorySlotContents call targets slot 2, and the getAmount feeding its count reads slot 2. The getAmount used in the emptiness half of the condition sits in unchanged code, so I still need to confirm it reads slot 2 as well. Another option would be to keep the old read slots and shift the reductions and the write instead. That would give a layout unlike the test's fixture, and it would still leave slot 0 unused.

With the output on its own slot, the reductions of 0 and 1 no longer affect the count. The product becomes the current slot 2 amount plus one: an empty slot gives 1 and 3 gives 4. The reductions still run before the write, and that order is harmless now. "At most one block fires per call" still holds, because slot 0 can't hold both an iron and a gold ingot. The comments, the javadoc and the per-recipe notes need rewriting to describe the new layout and to stop claiming the count reflects the reduction.

Edge cases to keep in mind: an empty slot 2 has to produce a count of 1, and an input stack of exactly one ingot should end as an empty slot 0. The damage comparison on slot 2 stays in place, so a metal cucumber with a different damage value in the output still blocks the recipe. Missing dependency keys keep their current handling: an error on stderr and no inventory change.

A test should place a chest at some position in a fresh world, with 2 iron ingots in slot 0 and 3 cucumbers in slot 1, and run the procedure once. It should then see 1 iron ingot, 2 cucumbers and 1 metal cucumber. Replacing slot 0 with a single gold ingot and running again should leave slot 0 empty, 1 cucumber, and 2 metal cucumbers. That checks both recipes, the accumulation in slot 2, and that the ingot stack is no longer overwritten. Running the same fixture against mcreator_metalCucFAbrica2 alongside this one would show whether the two procedures now agree on slot layout.